The address tests open the address search screen and the sender address book with intents built by hand inside the test. Because of that, they never check the screens a user actually starts from: the personal center's address row and the sender row on the send screen. They also never check that those screens show the new address once it is saved. A wrong intent or a stale label on either screen would go unnoticed. The tests should follow the real flow and confirm that both the personal center and the send screen display the address that was just saved.

Right now `ownAddressIsPickedSavedAndOnTheProfile` calls `search` with a hand-made intent carrying `flag` 3 and a null `id`. The sender test gets its `SendAdressInfoActivity` from the `book(user, a)` helper. Both tests assert on the server-side `user` state and on toasts. They never exercise the code that builds those intents, and they never look at the screen the user returns to. So the profile test's name promises more than it checks: nothing confirms the address appears on the profile.

I'll build `Person_Center` with Robolectric, click `R.id.adress_layout`, and pass `shadowOf(center).getNextStartedActivity()` into `search`. After the save, I'll assert that `R.id.adress` on the center reads "河南博物院-3号楼". For the sender flow, I'll build `SendActivity` and wait for its `R.id.adress` to show "二七广场". That initial value probably comes from the default entry loaded asynchronously, so it needs `TestServer.waitFor` rather than an immediate assert. Then I'll click `R.id.jijianren_layout` and build `SendAdressInfoActivity` from the started intent. The final check is that the sender label changes to "河南博物院".

One thing I need to verify is how each parent screen refreshes. In these tests the parent stays resumed while the child runs as a separate Robolectric activity. Nothing calls `onResume` or `onActivityResult` on the parent. So if either screen only updates its label through one of those paths, the new assertions will fail. The update probably has to come through the EventBus event or a similar callback that fires while the parent stays resumed. I also need to check whether `book` and the old way of calling `search` are still used elsewhere before touching them.